Starting a new conversation with a friend misbehaves in two ways. After the chat is created, the new-chat screen should close and the chat's page should open in its place. Also, opening that chat's edit page and saving without touching anything should leave both people in the conversation. Today these flows are unreliable, and saving an unchanged chat can drop its members. Users need new chats to open properly and keep their participants.

In NewChatFragment, conversationsAddResponse calls goBack() and then opens the chat's detail page directly from the callback. That callback probably runs off the UI thread, so the close and the open can race. I will wrap both steps in one runOnUiThread block so the screen closes before the new page opens. When item is null, creation failed and the screen should stay open, as it does now. In EditChatFragment, the code adds each user's id to selected inside a later loop that builds the list of normal users. That loop apparently sits behind a condition. When that condition is false, selected stays empty, so saving the page untouched can remove the other person. I will move selected.add into the first pass over result.users, which runs for every user, including me.

The existing U4 test only opened a conversation created through the API, so it never reached either path. I am replacing it. The new test creates the chat through the UI with conversation_add, picks noah@example.com, and sends a message. It then opens conversation_edit and presses save_icon with no changes. Finally it asserts that the server's conversation data still contains both the message text and "user_id":2002.